When the Gofruit item finishes being eaten, its eat handler reads the entity's x, y and z position into locals that are never used. That is dead code, and the comment documents the leftover. The unused reads and the comment's remark about them should go, with behaviour unchanged.

In GofruitItem's func_77654_b, the handler first gets the normal eat result from super. It then copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. Next it builds a dependency map holding only "entity" and calls CristalgoFoodEatenProcedure.executeProcedure. The coordinates never reach the map or anything else, and the comment says so outright. The locals only add noise and will probably trigger unused-variable warnings. I'll drop the three reads and trim the comment so it describes only what still happens.

I'm not putting the coordinates into the map. That would only make sense if the procedure needs them, and I'd have to check that before adding anything. Reading the fields has no side effects, so removing them changes nothing at runtime: the super result, the entity dependency and the returned stack all stay as they are. A test only needs to confirm that eating still runs the procedure with the entity and returns the same stack as before.